The oxygenation schedule screen talks to its time-slot list adapter through calls with unclear one-letter names, like f(), e() and a(list). That makes the toggle, delete, start-time edit and add-slot paths hard to read and easy to break. It should use the adapter's named methods instead. Tapping "add time" must still show the new row right away, and toggling, deleting or editing a slot must still refresh the list as it does today.

Today the screen reads rows through timeAdapter.f(), refreshes with timeAdapter.e(), and hands the list back on add with timeAdapter.a(timeList). From how they are used, f() probably returns the adapter's backing data, e() a full refresh, and a() a list replacement. I'll map them to getData(), notifyDataSetChanged() and setNewInstance() on the BaseQuickAdapter. The other screens using these adapters need the same treatment. Their b(view) calls become setEmptyView(), their NetworkUtils.isNetworkAvailable checks become isNetworkConnected, and the variety list's u() becomes getLoadMoreModule().loadMoreEnd(). I'll go through each remaining short-name call site in those files rather than assume the set is complete.

The subtle spot is the add-slot path. timeList looks like the same list the adapter already holds, since the toggle and delete branches change it directly and only call for a refresh. setNewInstance skips the refresh when it is given the list it already holds. A plain rename would leave the new row added to the data but not drawn. So after setNewInstance I call notifyDataSetChanged explicitly and leave a short comment saying why. Calling notifyDataSetChanged on its own would also work, but keeping setNewInstance mirrors the old call and stays correct if timeList is ever a different instance.

I'm keeping the selectedPosition handling in the start-time callback as it is. I'm only changing names, not that logic. A test should check four things: adding a slot shows the new row immediately, the switch toggle redraws the open state, deleting a row removes it from view, and picking a start time updates the selected row.